When a "message read" push (pushType 2) arrives in the chat screen, the read flags on messages in the chat list are updated from a background thread. The list behind the adapter should only be changed on the UI thread, so read receipts update reliably and without races.

Right now the pushType == 2 branch hands its work to ExecutorObj.newExecutorService(), sleeps 500 ms, and then walks mList on that executor thread. For each item whose id matches a non-null msgId in pushData.list, it sets isRead = 1. The adapter refresh is then posted to the UI thread, but the mutation of mList happens off it. The UI thread may be binding views or adding or removing items from mList at the same moment. That risks iterator failures, torn reads, or the adapter seeing state it was never told about.

I'll keep the sleep on the executor, since blocking the UI thread for 500 ms is not acceptable. Only the nested loop goes inside mContext.runOnUiThread, and the comment should say the flag update now runs on the UI thread. The matching logic and null check stay as they are. I still need to check whether the notifyDataSetChanged post should move into that same UI block so it follows the mutation. A useful test: a read push arriving while messages are being appended should mark the matching items read without a crash.